The view binding for the ad row in the audio and video list and album adapters has a misleading name. It inflates the `ad_list_native` layout, but it is named and packaged like a photo-list activity binding. Rename it so its name matches its layout and it sits with the other bindings. That way readers stop being misled, and the ad row stops looking like it belongs to a photo screen.

Today `AudioAlbumAdapter` imports `layouts.ActivityPhotoListBinding` for its view type 0 ad row. `onCreateViewHolder` inflates it against the parent, hands `binding.admobNative` to `NativeAdLoader`, and wraps the result in `AdHolder`. The class itself inflates `R.layout.ad_list_native` with attach set to false and exposes `root` and `admobNative`. Its own doc comment admits that the adapters call it by this wrong name. The problem is naming only. It lives in the `layouts` package beside nothing related, while `ItemAlbumBinding` already sits in `app.databinding`.

I'm moving the class to `app.databinding` as `AdListNativeBinding`, so the name follows the layout it inflates. I'm also dropping the apology from its comment. This is a pure rename, so I have to update every user at the same time. That means this adapter's import, the `AdHolder` constructor parameter and the inflate call, plus the same spots in `VideoAlbumAdapter`, `VideoListAdapter` and `AudioListAdapter`. Behaviour stays the same: one ad load per created holder, and the same layout and id lookup. A compile of the project covers it. A quick check that an ad row still inflates with a non-null `admobNative` would pin down that nothing moved.